AdCache's preloading of an ad for a position no longer works against the current ad loading API. The loader type and its callback have been reworked: the fields and callback methods are named differently, several listener and option fields have gone, and the old static load helper is no longer how a load is run. Preloading must again fill the cache with the loaded ad for each position.

Right now the prepare method builds an AdLoadCallback whose onAdLoaded stores the ad in ads under adPosition, and whose onAdFailed does nothing. It then fills in a whole set of AdBridgeLoader fields, among them loadCallback, adListener, position, adContainer, showAfterLoad, preload, requestTag, expressWidth, useCache and the per-format listeners, before handing the loader to AdLoadHelper.load. The reworked loader has a smaller surface. It takes adCallback, listener, context, configKey, container, autoShow, autoRefresh, prefix and ecpmThreshold, and the callback interface now uses onLoaded and onError. I am mapping each old setting onto its new counterpart and keeping the same values: null listener and container, no auto show, -1.0F for the threshold, and the context falling back to AppContext.context. The per-format listeners and useCache have no matching field, so I am dropping them. I still need to confirm that the new loader caches by default.

To start the load I am submitting the loader to ExecutorHolder.getExecutor(), which means AdBridgeLoader is presumably a Runnable now. Because of that, onLoaded may run on a worker thread, so I need to check that ads is fine with being written from off the main thread. A test should verify that after a successful load, isReady(position) returns true, and that a load error leaves the cache untouched.